The dialog button handler relies on an action interface whose only method is named for requesting location permission, and the interface sits in a common package. It should be a general dialog action kept with the dialog code, so other dialog actions can use it.

Today CallbackAction implements ActionCallback through requestLocationPermission(). That method casts source to BaseWebViewModule, payload to GeolocationPermissions.Callback and extra to the origin string, then requests coarse and fine location. On the other side, DialogClickListener handles case 2 by casting source to ActionCallback, calling that method and dismissing the dialog. So the dialog only knows it has an action to run, yet the contract forces every implementer to pretend to be a location request, and the type lives in com.galmenix.zhca.common rather than next to the dialog that uses it.

I will move ActionCallback into app.dialog and rename its single method to the neutral perform(). CallbackAction keeps the same location body under the new name. I won't add a default method that forwards the old name, because that leaves two entry points. Every importer has to switch packages, including CommonUtils. Any other implementer of the interface probably needs the rename too, and I still need to check for them. A test should confirm that clicking the case 2 button still runs CallbackAction's location request and then dismisses the dialog.